In the account test, the wrong-code check refers to the toast shadow class by its fully qualified package path inline. This is inconsistent with how the file uses other Robolectric classes and makes the assertion harder to read. It should use an ordinary import instead.

The test types a wrong verification code, clicks authBtn, and then waits for the latest toast text to equal "Wrong code". It reads that text by writing out org.robolectric.shadows.ShadowToast.getTextOfLatestToast() in full inside the lambda. ShadowDialog and Robolectric are already imported at the top of the file, so the inline qualified name is the odd one out. It also makes an already long waitFor line harder to scan.

I'll add an import for org.robolectric.shadows.ShadowToast next to the ShadowDialog import and shorten the call to ShadowToast.getTextOfLatestToast(). Nothing else in the test changes: the same text comparison, the same String.valueOf wrapping against a null toast, and the same assertFalse on AndroidUtilities.isAuth(). I should check that no other class named ShadowToast is imported here, so the short name resolves correctly. The existing test already covers the behaviour, and it should pass unchanged.